The helper still offers a related-videos search for a video that asks the YouTube search API for videos related to a given id. That query is probably no longer honoured. The feature and its test should go, leaving the info tab and the rest of the app working.

Today searchRelatedVideos builds a search().list("id") request with setRelatedToVideoId and setMaxResults(PAGE). It stores that request in videoSearch, swallows any exception with printStackTrace, then calls searchVideos(null). Later pages come through nextVideoSearchPage. The public-data test checks this call: it expects 20 results, none equal to the source video, and a specific first entry. The related-to-video parameter is probably no longer supported by the API. So the method either fails or returns something unreliable, and the catch-and-print hides that. I am removing the method entirely rather than rewriting it as some other query. The alternative would be to repoint it at a channel or keyword search, but that invents behaviour no one asked for and leaves a misleading name.

Other things have to change with it. The only caller of searchRelatedVideos is the public-data test, which must drop its use of it. The test becomes infoTab and keeps only the detail assertions from fillVideoDetails. nextVideoSearchPage and searchVideos stay the same, so the other searches are untouched.